Finger-drag page turns sometimes leave the reader on the wrong page. In horizontal mode, dragging backwards and letting go in the right quarter of the screen steps back one page more than the page that is shown. In vertical mode, dragging forwards and letting go in the left quarter jumps one page too far ahead. When a gesture runs into the start or end of the book, the rest of that drag can still act on the page. The page number must always match the page on screen, so that progress and bookmarks stay right.

In the release branch of the touch listener, the two quick-release cases do not look at the direction of the turn. In vertical mode, a release in the left quarter sets touchPoint to minus the screen width and always calls nextPage. In horizontal mode, a release in the right quarter sets touchPoint just inside the corner and always calls prevPage. The comments next to them assume one direction only: the left case treats every turn as finished, and the right case treats every turn as a snap back.

The fold position decides which bitmap the user ends up seeing. With the fold a full width off screen, the back bitmap shows whole. With the fold just inside the corner, the front bitmap shows whole. For a forward turn, the back bitmap is the new page, so the left-quarter release has already reached it, and the extra nextPage moves the reader one page past what is drawn. For a backward turn, the front bitmap is the page the user reaches by going back, so a right-quarter release is already done, and prevPage steps back once too often. The fix is to make each extra step depend on the widget's turningBack. On the left-quarter release, nextPage runs only for a backward turn, which snaps back. On the right-quarter release, prevPage runs only for a forward turn, which snaps back. I keep the touchPoint placement the same, and I rewrite both comments so they describe both directions.

The second problem is about how a gesture ends. When the MOVE handler calls nextPage and the renderer reports isLastPage, it calls setPageTurnEnabled(true) and swaps no bitmaps. Even so, the later MOVE events of that gesture and its UP event still reach their branches. The release code in particular can still call nextPage or prevPage and move the reader away from the boundary. I add a guard on both the MOVE and the UP branches so they run only while isPageTurnEnabled is false. Then the rest of a gesture that hit the end is ignored, and I update the comment in the last-page path to match. The name isPageTurnEnabled reads oddly as a gesture-done flag, but renaming it probably touches MainActivity and callers I would need to review, so I leave the name alone. I still need to check where the flag is cleared, probably on the next DOWN. If it is not cleared there, every later drag would be ignored. I should also check whether the first-page path sets the same flag.

The tests should cover each case by its resulting page number. At the first page, after the "first page" toast, a rightward drag must leave the reader on page 1. After tapping forward twice, a backward drag released in the right quarter in horizontal mode must land on page 2 and not on page 1. After switching verticalMode on through reflection, a forward drag released in the left quarter must land on page 3 and not on page 4.

Some edge cases remain. A release in the middle of the screen still goes to startHorizontalAnimation with 1000 ms, and I do not change it. A tap with a horizontal drift of 30 pixels or less still never starts a slide.